The home screen's click handler leans on a set of in-house helpers: its own way of getting the activity's lifecycle scope, its own list lookup and join routines, and its own enum for choosing between the series and movie detail screens. Other click listeners and screens in the app are moving to the standard Kotlin and AndroidX helpers for the same jobs, so these copies leave two ways of doing each thing. I want this listener to rely on the shared standard helpers and the common detail-kind type. Every button should keep behaving exactly as it does today.

Today this listener does four jobs through project-local helpers. It gets the lifecycle scope through `LifecycleScopes.lifecycleScope(activity)` before launching `UpdateInstaller`. It builds the notifications text with `CollectionUtils.joinToString`. It picks the current cover with `CollectionUtils.getOrNull(activity.portadaIndex, HomeActivity.portadas)`. It resolves the detail screen class with `Destination.FICHA_SERIE` or `Destination.FICHA_PELI`. The sibling listeners and the home panel are switching to `LifecycleOwnerKt.getLifecycleScope`, `CollectionsKt`, Kotlin's `EmptyList` and `Job`, and `DetailKind`. If this file keeps the old helpers, the project carries duplicate utilities and two enums for one decision.

The scope swap is direct. `LifecycleOwnerKt.getLifecycleScope(activity)` gives the same activity-bound scope. I keep the surrounding `CommonUtils.launchCoroutine` call with its arguments, because only the scope source needs to change here. The detail navigation only swaps the enum constant. The two extra key sets stay as they are: series_* for series; id, name, poster and ext for movies. Whether `ThemeManager.resolveActivity` already accepts `DetailKind` still needs a look.

`getOrNull` needs care, because the argument order flips. The old helper took the index first. `CollectionsKt.getOrNull` takes the list first and the index second. If I copy the call without reordering, it won't compile, or it will cast wrongly. The semantics match: an out-of-range `portadaIndex` yields null. The existing null check, and the id check after it, then still open nothing.

For the join, I call `CollectionsKt.joinToString$default` with the separator "\n\n" and the `FormatMapper` transform. I pass 0 and null as placeholders for limit and truncated. The mask stays 30, which marks prefix, postfix, limit and truncated as defaulted. So the placeholders are ignored and there is no truncation. The separator and transform are the only supplied values, as before. An empty `notices` list still short-circuits to `dp_no_notifications` before any join happens.

Beyond the imports, the same migration runs through the other click listeners and the home panel. After that, the old wrappers and `Destination` may have no callers left. Whether they can be removed needs checking across the project. A test should pin four things:
- With `portadaIndex` past the end of `portadas`, a tap on the cover starts no activity.
- A valid series item opens the series screen with series_id, series_name and series_poster.
- A movie item opens the movie screen with the movie extras.
- Two notices render as formatted entries separated by one blank line, and an empty list shows the no-notifications string.